TicketDetails names its string fields name, surname, phone and patronymic, but callers fill them with the fiscal document, the fiscal sign, a masked email or date, and the prize. The names mislead anyone reading or extending the feed. The fields and the local variables that fill them should be named for what they actually hold.

In this presenter, the loop over items builds a TicketDetails from locals named itemName, firm, winner and checkId. These hold ticket.fiscalDocument, ticket.fiscalDocumentSign, the masked customer email and item.winner.sum. The constructor is positional and takes phone before patronymic, so the third argument lands in phone and the fourth in patronymic. FeedAdapter then shows phone in the email view and patronymic in the prize view. It works, but every name along the path is wrong, and winner is easy to confuse with item.winner.

I will rename the fields and constructor parameters to fiscalDocument, fiscalDocumentSign, customerInfo and prize. I am keeping the existing argument order so that no call site has to reorder its arguments. Here the locals become fiscalDocument, fiscalDocumentSign, maskedEmail and prize. AllGamesPresenter gets the same treatment: uid, qr and sum become fiscalDocument, fiscalDocumentSign and prize. There the third argument is a formatted date, which is why the field is the generic customerInfo and not email. FeedAdapter's bindFeedItem reads the new fields. Its pool and profile locals become ticket and customer.

A test should check that each view gets the same text as before: FD, FPD, email or date, and prize. It should also check that a null fiscal field still throws in concat.